The home screen fragment no longer builds against the current shared base classes and helpers. Its layout declaration, its calls to the multi-state view helpers for empty and error states, its image loading call for the live TV thumbnail, its start/end time conversion, and the list type for the banner headline all use shapes these helpers no longer accept. The fragment should compile again with the same behaviour as before: the same states, images, messages, retry actions and live TV time labels. Other screens that use these helpers need the same update.

Today HomeFragment declares its layout as an overridden `layoutResource` property with a getter. Each section's observer (headline banners, latest news, programs, popular, live) calls `showEmptyStateSOLLAREX` and `showErrorStateSOLLAREX` with named arguments `imageResourceEmpty`, `titleEmpty`, `titleError`, `imageResourceError` and `textButtonError`. The live TV block formats times with a `getCurrentTime()` extension on the string, and loads the thumbnail with `setImageUrl(ctx, url, placeholder)`. None of these match what the shared code now offers, so the fragment fails to compile. Nothing in the screen's logic is wrong. Only the call sites are out of date.

The base fragment now expects `getLayoutResource()` as a function, so I override that and return `R.layout.fragment_home`. The state helpers now take `drawable` for the image, `emptyMessage` for the empty text, `errorMessage` for the error text and `errorButton` for the label/action pair, while `title` keeps its name. I keep named arguments instead of going positional. Both helpers carry several optional parameters, and names are what stop a drawable or message from landing in the wrong slot. NewVideosActivity, which is also being updated, follows the same pattern, with `emptyMessage`, `errorMessage`, `drawable` and `errorButton`, so the home screen ends up consistent with it.

Time conversion is now a plain function that takes the string, so `data.startTime.getCurrentTime()` becomes `getCurrentTime(data.startTime)`. The same change applies to the end time. The `label_wib` format and the `isNotEmpty` guard on both times stay as they are. `setImageUrl` now has an extra parameter between the URL and the placeholder drawable. I don't need it here, so I pass `null` positionally and leave `R.drawable.ic_default_lastest_news` as the last argument. I should check what that middle parameter means, probably an optional transform or listener, to make sure `null` gives the old plain load. `showBanners` now takes a `MutableList<Banner>`. That is probably because the headline adapter's `addOrUpdate` wants a mutable list. The caller in the banner observer passes the success data, and I need to confirm that data is typed as a mutable list, or else convert it at the call site.

Behaviour must not drift. Each retry lambda keeps calling the same view model method: `bannerViewModel.getBannerHome()`, `humanityVideoViewModel.getHumanityVideo(0, 10)`, `categoryViewModel.getCategories()`, `humanityVideoViewModel.getVideoPopular(0, 10)` and `channelViewModel.getChannel()`. Only the parameter names change. Every string and drawable resource stays where it was. The headline empty state still has no `title` argument, and the no-live-TV error branch still has no button. One thing to watch: `it.message` on the Failure branches now feeds `errorMessage`. If that parameter is non-null while the message type is nullable, the compiler will flag it, and I will handle it the way the banner branch already does with `toString()`.

Other screens need the same rename. `VideoDetailActivity`, `NewVideosActivity` and `SearchActivity` move to `getLayoutResource()`, adapter `listener` properties, `getPx()` and the new item decoration argument names. There are probably more screens I still need to sweep, so the project should build cleanly as a whole before I consider this done.

Testing is mostly the compiler. Beyond that, a fragment test or manual pass should pin down that each section shows its expected empty image and message, that the error state shows the right drawable with a retry button that triggers the matching view model call, that the no-live-TV branch shows its message without a button, and that the live TV time label still reads as a start–end pair formatted through `label_wib`.